On the add-account screen, tapping confirm a second time while the first request is still in flight sends the same account to the server again. The user can end up with a duplicate payout account. A double tap should produce exactly one add-account request, and the screen should still close once that request succeeds.

Right now the confirm button on AddAccountActivity probably fires the personInfoAct/addAccount request on every click. Nothing keeps it from firing while an earlier call is still pending, so two quick taps reach the backend twice. The fix I'd reach for is to guard the request path itself. Either a busy flag is set when the request starts and cleared when it fails, or the button is disabled until the answer comes back. That check has to live where the request starts, not just in the UI. On a failure or a validation error, confirm has to work again so the user can retry. I still need to look at how other screens in the app handle this and match them.

For the test, I stub addAccount on the backend so it counts the calls and answers ok. Then I log in as chat_stu, fill in the account and name fields, and click confirm twice in a row. I wait for the activity to finish and let pending work settle, so a late second request would still be counted. Finally I assert that exactly one call was sent.